The binding classes set their text through a project-local helper, BindingAdapters2.setText. They should use the standard AndroidX data binding text adapter for TextViews instead. Then the text views behave like stock data binding, and the bindings no longer depend on a bespoke adapter package.

Right now ApplicationSummaryBinding imports adapters.BindingAdapters2 and calls its setText for nameText with brandName and for statusText with teleprojectTitle. Both calls run inside the dirtyFlags & 0x3L block, next to HomeBindingsKt.loadImageWithFallback. Many sibling bindings call the same helper the same way: BrandDetailBinding, ProjectCallsBinding, TrainingTestItemBinding, CallerMatchedBindingImpl, TringCallBinding3 and others. So the switch has to be made in all of them together, or the old helper stays half-used. I'll swap the import to androidx.databinding.adapters.TextViewBindingAdapter and keep the call shape. TextViewBindingAdapter.setText takes a TextView and a CharSequence, so the String arguments pass straight through.

I'll leave the dirty-flag masks and the image loading alone, and keep the argument order exactly as it is. Some field names don't match what they display, but remapping them isn't this task. Null text is the edge case to watch: the stock adapter should handle null by clearing the view, which probably matches what the helper did, but I still need to check that. A test should bind a null and a non-null brand name and title, then check that nameText and statusText show the expected text.